In the word search screen, typing a capitalised query such as "Mo" finds nothing, even though "mo" lists money and moon. The file is already picked by the lowercased first letter, so the filter should ignore case as well and find the same words whatever case is typed.

Right now the text watcher in SelectWordActivity loads the json file named after the lowercased first letter. For input longer than one character, it then keeps only the entries whose getWord() contains s.toString(). That contains check is case-sensitive. So "Mo" opens the right file for m, but no entry matches "Mo", and the list comes up empty. The two steps disagree about case, and that mismatch is the bug. A single letter is unaffected because it lists the whole file without filtering.

The smallest fix is to lowercase both sides before calling contains: the stored word and the typed text. I could lowercase only the query, but a stored word with capitals, such as a proper noun, would then stop matching its own spelling. The comment above the branch needs updating so it says the match ignores case. The test should type "Mo" and check that money and moon appear just as they do for "mo".